The simswap test and the cart payment test each decode the QR code on screen with the same inline ZXing steps: read the bitmap's pixels, build a luminance source, binarize it, and read the QR text. Copying this makes the tests harder to read, and the two copies can drift apart. Both tests should read the QR through one shared helper that acts as the customer's phone, with the same results as now.

Right now SimswapJobTest takes the bitmap from the QRImageView's BitmapDrawable, copies its pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and decodes them with QRCodeReader. PaymentJobTest repeats the same steps on the bitmap it gets from code(payment, modes). SimswapJobTest already relies on AppStart for waitFor, and PaymentJobTest imports it as well. That makes AppStart the natural place for a static scan(Bitmap) that returns the decoded text. I prefer this to a private helper in each test, because two private helpers would still be two copies of the same code.

The helper must declare the checked ZXing exceptions that decode throws: FormatException, ChecksumException and NotFoundException. The test methods probably already declare broad enough throws clauses, but I'll check. I'll write the ZXing types fully qualified inside AppStart so its imports stay as they are. After that, both tests can drop their four ZXing imports. The Bitmap import in SimswapJobTest may no longer be needed, and that needs a look. The existing assertEquals on the pay URL and the HTTP 200 check stay as they are. They will show that the helper decodes exactly what the old inline code did.